The activity-counting callbacks in ForegroundWatcher spell out the increment and decrement of the started count through throwaway temporaries, which makes them harder to read than they should be. The watch parameter also has a confusing name, foregroundFace. Tidy both without changing when onForeground or onBackground fire.

Right now onActivityStarted copies startedCount into a local, stores the incremented value, and then tests the old value against zero. onActivityStopped does the reverse: it computes the decremented value, stores it, and tests that new value. So foreground is reported when the count goes from zero to one, and background when it drops back to zero. Collapsing these into a post-increment and a pre-decrement inside the if keeps the exact same semantics. The thing I have to get right is the order. Started must compare the value before incrementing, and stopped must compare the value after decrementing. Swapping either one would shift the notifications by one activity. The null check on listener still short-circuits after the count update, so the count keeps changing even when no listener is set. That matches the current behaviour.

Renaming foregroundFace to listener shadows the field, but the assignment already goes through this.listener, so it still writes the field. A test should start and stop two overlapping activities and check that onForeground and onBackground each fire exactly once, at the first start and the last stop.